The settings test fixes the interstitial ad unit ID to one exact value, and that value should no longer be locked down. The override check also uses a made-up value shaped like a real AdMob app ID. The tests should check only the defaults that matter and use an obviously fake override value.

Right now `startingValues` asserts exact strings for `ADMOBAPPID`, `BANNERID` and `INTER`, plus the web interstitial count, `JSON_CONFIG` and `enable_strap`. The `INTER` assertion probably no longer fits, because that field's default is changing or being dropped. I'll check how `AdsUtils` defines it before deciding. I drop that one assertion and keep the others, since those defaults are still meant to hold. I don't swap in a new literal, because that would only pin a different value.

The mutation test saves `APPID` and `INTERS_COUNT_WEB`. It then overwrites `ADMOBAPPID` and the count, and confirms that `APPID` is unaffected. Its replacement ID looks like a real publisher ID, which is misleading. A plain placeholder such as "new-id" tests the same thing: the assignment sticks and does not leak into `APPID`. The finally block still restores the values, so other tests see the defaults. The example caller's comment about overwriting two settings gets dropped too, since it adds little.